The activities build their view models lazily by passing a class reference through a helper with an unclear name, `r_2.a`, or through a differently named wrapper elsewhere. Readers cannot tell what it does. The call should read as the standard Kotlin reflection call so the intent is obvious and consistent across screens.

`AnnotationActivity` currently builds its `ViewModelLazy` in the constructor. It passes `r_2.a(AnnotationViewModel.class)` as the model class, together with the two `ViewModelSource` producers and a `SavedStateSource`. The name `r_2.a` says nothing. Judging by how it is used, it probably just turns a Java class into a Kotlin class reference. Other activities do the same thing through `r_2.a` or `ClassReflection.getKotlinClass`, so there is no single spelling to recognise. I'm switching to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. That is the call the Kotlin runtime itself uses for this, so it names the intent directly, and it is the same call the sibling activities are moving to.

I'm not adding another local wrapper, because that would only repeat the naming problem. The factory producers, the saved-state source and the lazy construction stay exactly as they are. If the `df` import or its class is unused in every file once this is done, it can go, but that still needs a look. A test should confirm the activity still resolves `AnnotationViewModel` on first access.